The game UI code and the server agree on small integer codes that appear as bare literals all over the client. Action bytes 3, 4 and 5 stand for a move, back to menu and rematch. Status values 1, 2 and 3 stand for win, lose and draw. Nothing ties a literal to what it means, so a reader has to guess, and any renumbering on the server would silently break the client. I want the tic-tac-toe board scene, and the chess, checkers and network code alongside it, to refer to these codes by name. The codes sent and compared should stay exactly the same.

Right now the tic-tac-toe BoardScene builds its MsgClientAction packets with hardcoded bytes. A cell click sends 3 with the cell index. The rematch button sends 5, and the back button sends 4 before it resets the client menu state locally. currentStatus compares clientStatus() against 1, 2 and 3 to pick the win, lose or draw text, and anything else falls through to the turn text. These numbers only mean something because the server side uses the same values. The only record of that link is a comment like "Action 4 goes to the server".

My plan is to give each code one named definition in the place that owns it. Action codes belong to TicTacToeProgram, which receives them, so I'll use ACTION_MOVE, ACTION_REMATCH and ACTION_BACK_TO_MENU there. Status codes belong to the game state, so I'll use STATUS_WIN, STATUS_LOSE and STATUS_DRAW on TicTacToeGame, plus STATUS_PLAYING for the value 0 that ClientNetwork checks. I could put one shared constants class in the client. I'd rather not, because the server's handler should read the same symbols, and then the client and server cannot drift apart. The action constants have to be typed as byte so MsgClientAction still compiles without casts. The status constants need to match whatever type clientStatus() returns.

Chess and checkers follow the same pattern, so I'll change them in the same pass. ChessProgram and CheckersProgram get the action constants, and ChessGame and CheckersGame get the status constants. ClientNetwork also branches on the tic-tac-toe match-end statuses and on the matchmaking statuses. Matchmaking 0 means searching, 1 means the opponent left, and 4 means a rematch was declined. Those matchmaking names probably fit best on TicTacToeService. I still need to check the other places in ClientNetwork that use raw chess and checkers status numbers, and the server-side handlers, so they switch over too.

Behaviour must not change at all. Every constant has to keep its current numeric value, and anything that is not win, lose or draw still falls through to the turn text. A test should pin these values down: ACTION_MOVE is 3, ACTION_BACK_TO_MENU is 4 and ACTION_REMATCH is 5, and the status values are 0 through 3 as they are used now. Ideally the test also checks that the server's dispatch for each program sends these named codes to the right handlers.